Our Robolectric tests for the native bridges (QR scanning, photo capture, one-key login, promotion proxy) each carry their own callback plumbing. Some use a shared Recorder with a colon-joined format and a separate flag for "not on the GL thread". Others define their own InvokeCallback class, their own sleep-and-idle wait loops, and their own reflection for clearing singletons. The result is several slightly different outcome formats and wait strategies for the same job. I want one shared recorder and one way of waiting, so these tests read alike and a new bridge test doesn't reinvent the helpers.

Today QRCodeManagerTest records outcomes through Recorder, which stores strings like "success:https://..." or "error:1:no camera" in a calls list. The test has a private waitForCall loop that, up to 100 times while calls is empty, sleeps 30 ms and idles the main looper. Setup clears QRCodeManager's static "instance" through Recorder.clearStatic. It then builds a Camera.CameraInfo by hand with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo. PhotoManagerTest repeats the same camera setup almost line for line. PromotionProxyTest goes further and defines its own Result implementing InvokeCallback, which records "success " + data and whether the call arrived on the main looper. So the same idea exists in three shapes with two string formats.

I'm replacing Recorder with a shared Calls recorder. It exposes the recorded outcomes as seen, a positive allOnGlThread flag instead of the negative offGLThread, and an await method that owns the polling. I'm settling on the space-separated format that PromotionProxyTest's Result already uses ("success x", "cancel", "error code message"), not Recorder's colons. That way the promotion test can adopt the shared type without changing its expectations much. Every colon assertion therefore changes, including the ShanYan case where an empty message yields "error -1 " with a trailing space. I need to keep that trailing space exactly, because the recorder presumably joins with spaces regardless of an empty message.

For the static singletons I'm using Robolectric's ReflectionHelpers.setStaticField with null rather than keeping a clearStatic helper. It's already on the classpath, does the same thing, and lets PromotionProxyTest drop its java.lang.reflect.Field code. The back-camera registration becomes SceneCamera.addBackCamera, since SceneCamera is already the shadow configured on these tests. That helper probably just wraps the same CameraInfo/addCameraInfo sequence, which I'll check. The QR and photo tests then no longer need android.hardware.Camera imported.

Waiting moves into cb.await. The contract I want is the old waitForCall's: poll for a bounded time, idling the main looper between checks, and return once something is recorded. I'll check that it doesn't throw on timeout in a way that changes the failure message. The asserting line that follows should still be what reports a missing call. The "nothing reported" path after frame(null) still uses an explicit Thread.sleep(300) and idleMainLooper. await is the wrong tool there, since we expect no call, so that stays.

The tests should still pin the same behaviour. A decoded QR frame is reported once as success with the URL, the camera is released, and the preview view is removed. An empty frame reports nothing and the next frame is scanned. Cancel appends "cancel". With no camera info we get "error 1 no camera" and no preview. For photo and ShanYan, allOnGlThread must hold, so callbacks really arrive on the game thread. The remaining files that use Recorder or InvokeCallback-based result classes need migrating too, and Recorder can go once nothing imports it.